The dashboard control view launches the paint and dynamic scene creation screens using a bare literal request code, 9005, and matches on the same literal when the result comes back. Nothing ties that number to the app's other scene edit/create flows, so a typo or a change elsewhere could silently break the refresh that follows scene creation. Please replace the magic number with the app's shared, named request code for scene editing and creation, keeping behaviour the same.

Right now this activity passes 9005 to startActivityForResult in two places, once for the paint editor intent and once for sceneCreatorIntent, which can carry ANIMATION_NAME_EXTRA. onActivityResult then checks requestCode == 9005 with RESULT_OK. On a match it shows the review prompt, refreshes animationSelectorFragment, and takes the animation name from the ANIMATION_NAME extra, falling back to the accessory's current animation characteristic. The three numbers only agree because someone typed them identically. MainActivity already exposes SCENE_EDIT_CREATE_RESULT for this purpose, so I'll reference that rather than define a new local constant. Adding a second constant here would just bring back the risk of the two values drifting apart.

I need to confirm that MainActivity.SCENE_EDIT_CREATE_RESULT is accessible from here, probably as a companion-object constant. I also need to check its value. If it isn't 9005, the paint and scene creator activities might set results that other code listens for under 9005, and those places would need checking. The paint and creator paths share one code by design, so both call sites and the `when` branch have to change together, and I'll update the comment to name the constant. A test should launch the scene creator, return RESULT_OK with and without ANIMATION_NAME, and check that the list refreshes and the fallback name is used.